The camera reply-rules test covers MStar CGI replies, HiSi status replies and HiSi file lists. It does not cover how a HiSi camera's settings menu XML is turned into menus. Each item in that XML becomes a menu keyed by its command. A menu either lists its options or is a slider spanning min..max. A parking item is flagged to refresh. Parsing stops at the first item that is broken. If this behaviour regresses, the settings screen quietly goes wrong, so a test should pin it down alongside the other reply rules.

The test class already holds tests for replies the camera jobs depend on, such as HiSi file lists parsed through MediaListConverter. The HiSi settings menu goes through MenuResponseConverter, which turns the Function XML into a Map from command string to Menu. Nothing here pins down what it produces. I want a single test, hiSiSettingsMenu, that feeds a small hand-built XML. One item has a MenuList with Index/Id options. One has a Cmd with type="slide" and min/max attributes. One has type="park" with NeedRefresh set to 0. Then comes an item with no Name, followed by a normal item.

I expect the following. The map keys come out in document order as 2003, 2050, 2060. That means the map keeps insertion order, and the nameless item stops parsing, so 2070 and 2080 never appear. I'll compare keySet against a List so the order is pinned, which also pins the cut-off. Options compare as MenuItem2(index, id) through Arrays.asList of getItems(). This probably relies on MenuItem2 having value equality, and I need to check that before relying on it. The slider from min 1 to max 3 should expand to items "1", "2", "3", each with equal index and label. The parking menu reports getNeedRefresh() of 1 even though the XML says 0, so the park type forces it. An ordinary menu reports 0.

This needs imports of Arrays, Menu, MenuItem2 and MenuResponseConverter. Alongside it, I'm making the Suspend helper public, both its Call interface and run, so FourGCloudJobTest can reuse it instead of carrying its own runBlocking copy. That removes duplicated coroutine plumbing across test packages.